The host fragment's names no longer match what the values hold, and that makes the code hard to follow and easy to break. The bank-list callback calls its parameters code and name, but the first becomes the bank names and the second the bank codes. The method that handles request 1411 says it saves a recorded video, yet it copies a picture to a .jpg. Several locals are called editTest, wait, value, str and data. Please rename these so each name says what it holds. Behaviour, intent extra keys and callback order must not change.

In showFiles the first parameter is called code and the second name, yet the body does bankNames = code and bankCodes = name. Anyone reading the signature would think the fields are swapped and might "fix" it, which would break BankActivity. The same happens in showFolders, where the second parameter, name, is stored into managerCodes. The assignments are correct. Only the labels are wrong, so I'll rename the parameters by position: names and codes, plus a third for what is now nameU. That keeps every caller working, because Java doesn't bind interface parameters by name.

The bankNamesU field and its nameU parameter are unclear. The "U" probably stands for the uppercase initials BankActivity uses for its index, so I'll call them bankInitials and initials. I should check the data helper that fills the third list to confirm. The extra key "bankNameUList" has to stay as it is. BankActivity reads it by that string, and renaming the key would quietly hand it a null list. The doc comment asks that the three lists stay index-aligned, and a rename doesn't affect that.

saveRecordedVideo is the handler for request 1411. Its own doc says it copies the returned file to a uuid.jpg under VideoRecorder/contNo, and showRecordedImage then shows it. The name and the local videoFilePath are both wrong, so they become saveCapturedImage and imageUri. The doc comment on showRecordedImage names this method, so I'll update that reference too. Otherwise the comment would point to a method that no longer exists. In initData the local recordedVideoLength holds the result of getVideoLocalFlag, which is compared with 1, and has nothing to do with a length. Calling it videoLocalFlag matches what the nearby comment already says.

The contract-number dialogs use editTest and editTestSecond. I'll name them contNoEdit and contNoConfirmEdit to match contNoOne and contNoTwo, and I need to update every use: the input type, the length filter, the key listener, setView, and getText. In the two getAcceptedChars overrides, the local data shadows nothing important but hides what is going on, so I'll return the char array directly. In the script-loading code, wait actually holds the "order" array and feeds setOrder, so it becomes order. The Bundle named value becomes args, the usual Android name for fragment arguments. appendBusinessNumRow takes businessNum instead of str.

I considered also fixing the buisness_num spelling and the redundant "== 1 ? true : false". I'll leave both for now. The first is probably tied to a view ID or layout field, and I want this pass to stay a pure rename. The ternary is harmless.

Nothing else should need editing if this stays local. The fields are public, though, so I should search the project for other code that touches bankNamesU, and for anything that calls saveRecordedVideo. Both are public members, and a compile error would catch any I miss. There isn't much to pin down with tests since behaviour shouldn't change. A useful check is that after showFiles(names, codes, initials), bankNames, bankCodes and bankInitials hold those lists in that order. Another is that the intent sent to BankActivity still carries bankNameList, bankCodeList and bankNameUList with those same contents. It is also worth confirming that a 1411 result still produces the copied jpg and a 1400 result still shows it.